Fragment_0 has small pieces of redundant code that produce lint and IDE warnings: a cast that does nothing and a temporary variable that is returned right away. It is part of a wider cleanup of warnings in the app. The fragment should read cleanly and behave exactly as it does now.

In onCreateView, Fragment_0 inflates R.layout.fragment_0 into a local named root and then returns root on the next line. I can return the inflate call directly. In onViewCreated, it passes requireActivity() as Activity into AdapterWebView. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op and the compiler flags it. Once the cast goes, the android.app.Activity import is no longer used and can go too. AdapterWebView's constructor still takes an Activity, so the call type-checks unchanged.

Nothing about runtime behaviour moves. The same view is returned, and the adapter receives the same activity, view and local intent callback. In the same sweep I am tidying similar warnings in MainActivity, where myBackPressed becomes a Long instead of Number, and in AdapterWebView, which drops redundant Uri re-parsing and magic request codes. There is nothing new for a test to pin down. A build without warnings in this file, plus a check that the web view still loads, should be enough.